In the order detail product list, rows recycled by the Epoxy list can keep a previous product's struck-through text and override colour. A normal-priced product then looks discounted or removed. Rows without strikethrough should show the plain layout colour and no strikethrough line.

Right now `bindText` in `OrderDetailProductEpoxyModel` sets the text and, only when `strikethrough` is true, applies the colour resource and calls `strikeThrough()`. When it is false, nothing happens. The doc comment itself admits nothing resets these on a reused view. Epoxy reuses bound views, so a TextView that once showed a struck-through price keeps both the paint flag and the changed colour. The fix is an else branch that undoes both.

Clearing the flag is easy: mask `STRIKE_THRU_TEXT_FLAG` out of `paintFlags`. The colour is harder, because the layout's original `ColorStateList` is lost once `setTextColorRes` runs. So on the first bind I capture `textColors` into the view's tag, before any override, and reuse it on later binds. Hardcoding a colour resource would instead duplicate the XML styling. This assumes nothing else uses these TextViews' tags, which I still need to check. A test should bind a struck-through item, rebind a plain one on the same view, and assert the original colour and no strike flag.